When the cloud sign-in screen finishes or is torn down while its confirmation dialog is still open, the dialog is never closed. This can leak the window and trigger errors once the activity is gone. Any open dialog should close along with the screen.

Today CloudAuthActivity builds a Dialog, sets it not to cancel on an outside touch, and wires cancel to cancel("User cancelled"). It then shows it and applies GlassUi.secureDialog, but it keeps no reference to it. The teardown path clears FLAG_SECURE, sets finished, drops handler callbacks and destroys host. Nothing there touches the dialog, so if the activity finishes while it is up, the dialog window outlives its owner. I'll hold the dialog in a field assigned right after show(). In teardown I'll dismiss it inside a try/catch that ignores throws, matching the style around it, because dismiss on an already-dismissed or detached dialog can throw.

Edge cases: the field can be null if no dialog was ever shown, so I guard for that. Dismissing doesn't call the cancel listener, so teardown shouldn't re-enter cancel(). Still, I need to check whether cancel() itself reaches this teardown. The WalletHost destroy is also being tightened to detach its view before destroying it. A test should finish the activity with the dialog showing and assert it is no longer showing.